When a form is built from XML, some of the user's edits are lost when the data is synchronized back into the XML nodes. Text boxes and plain spinners write their values back. Radio groups, check boxes, and the spinner inside a `formselect` do not, so their nodes keep the values they were built with. The wanted outcome is that every one of these widgets writes the user's current choice back on synchronize. This matters because whatever reads the nodes afterwards, such as a submitted form, currently sees the user's answers for these fields silently dropped.

In `xml2layout`, the `textcheckbox` branch creates a `CheckBox` and ticks it only when the node text is exactly "1". It never links the box to the node and never records it in a list. The `formselect` branch builds only its first `textspinner` child. It does link that spinner to the node, but it leaves it out of `lsTextSpinner`, so the spinner loop in `synchronizeData` never reaches it. Radio groups are collected in `lsRadioGroup`, but nothing in `synchronizeData` reads them back. The reset path also clears the edit, spinner and list collections but not `lsRadioGroup`.

I'll follow the pattern the class already uses rather than walking the node tree at sync time. I'll add an `lsCheckBox` collection, link each box with `setObject`, and register the `formselect` spinner in `lsTextSpinner`. `synchronizeData` then gets two new loops. The radio loop writes `getCheckedRadioButtonId`, which probably equals the child position that `createLayout` reads back. The check box loop writes "1" or "0". The reset path must clear both lists so widgets from an earlier layout are not read. A radio group with nothing selected would probably produce "-1", which still needs a look.

The test fixture gains a check box row and a `formselect` containing a spinner. The test moves the radio group from B to index 0, unticks the box, and selects the second city, then synchronizes. It should pin down "0", "0" and "1" respectively, alongside the existing assertions.